Since the layer tree began holding its layers inside selectable wrapper objects, several parts of the layer panel no longer recognise the layer behind a tree node. Finding the tree path of the selected shape layer fails. Right-clicking a layer no longer offers the label toggle. Changing a shape layer or its group no longer saves the layer's properties to user settings. Separately, switching to a layer without tooltips empties the shape tree but leaves the old shape lists around, so stale shapes can come back later. All of this should work again.

Tree nodes in the layer tree now carry a SelectableLayerWrapper as their user object, and the real layer sits in its `layer` field. Several places in this panel still treat `getUserObject()` as the layer itself. The path lookup walks `rootNode.depthFirstEnumeration()` and compares the user object to `selectedShapeLayer` by identity, so it never matches a wrapped node. The mouse handler checks `instanceof LabelPainter` before building the right-click menu, checks `instanceof ShapeResourceLayer` on the clicked node, and does the same for each child of a group node. Every one of these checks fails on a wrapper, so the label menu item disappears and `UserSettings.storeLayerProperties` is never called.

The fix is to unwrap before comparing or casting. I'll add a small private static helper that returns the wrapped layer when the object is a SelectableLayerWrapper and returns the object unchanged otherwise. That keeps nodes that hold something else working, such as plain group nodes or any node that still stores a raw layer. In the path lookup I'll check that the user object is a wrapper and then compare its `layer` to `selectedShapeLayer`. I could route that through the helper too, but the explicit check states the intent clearly. I prefer unwrapping at each use site over changing what the tree stores. The wrapper was probably added so the tree can carry selection state, and undoing that would break whatever depends on it.

The remaining use sites have to change the same way. The LabelPainter check that fills the context menu unwraps first, so `setLabelsVisible` acts on the real layer. The ShapeResourceLayer check on the clicked node and the cast that follows both unwrap. The loop over a group's children does too. The early return after storing a single layer's properties stays as it is.

The second problem is in the shape-list refresh. When no shape layer is selected, or the selected one has no tooltips, the code clears `refreshShapeListWhenLoadFinished` and resets the tree model to the empty root, but it leaves `unsortedShapes` and `sortedShapes` holding the previous layer's data. I'll set both to null on that path so nothing later, such as a sort toggle or a filter, can rebuild the tree from the old layer's shapes. I still need to check that every reader of those fields handles null; the normal load path probably assigns them before use.

For tests, I want to build a tree whose nodes hold wrappers and assert three things. First, the path lookup returns the node for the selected layer. Second, a right-click on a LabelPainter layer produces the Labels menu entry and toggling it changes the real layer. Third, a click on a ShapeResourceLayer node, or on its parent group, stores that layer's properties. A fourth test should select a layer without tooltips after one with shapes and confirm that both shape lists are null.